When a run has no track on the server, the sports track screen draws the route from the run's own saved location fixes as an animation, a few segments at a time. If the user leaves the screen while this drawing is still going on, it does not stop. It keeps adding segments to a map whose view has already been destroyed. Leaving the screen should end the drawing at once, so that no map work happens after the screen is gone and the old activity is not kept busy in the background. A test should guard this.

SportsTrackActivity animates the track through mHandler. Each step draws another piece of polyline and then posts the next step. In onDestroy, the activity calls super.onDestroy() and then mMapView.onDestroy() when the view exists, but nothing touches the handler. Any step that is already queued therefore still runs after destruction. It keeps scheduling further steps and adds polylines to the dead map until the points run out. It also holds a reference to the activity for that whole time.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the map view is destroyed. Passing null clears every callback and message on that handler, so I don't need to track the individual animation runnables. I could instead set a "destroyed" flag and check it in each step, but that would still leave queued work running once, and it spreads the check across the drawing code. Clearing the queue is one line and covers it. I should still check whether mHandler is also used for anything that ought to outlive the screen. Probably nothing on a destroyed activity needs to, but I want to confirm it.

The test should build the exact case: an account with no server track, and 200 LocationItem fixes about 10 m apart, between the run's start and end millis. It starts the activity, idles the main looper until the first polyline shows up, then runs pause, stop and destroy. It records the polyline count and idles another five seconds. The count must not change, and it must be below 198, which shows the drawing really was cut off partway through and had not already finished. This relies on the fake AMap exposing its polylines list, as the existing tests in the same class do.